The favorites list's load-more listener still depends on the SmartRefreshLayout's opaque short names (e_2, f, c, i, k). It also reads and writes the activity's paging fields directly. Sibling listeners are moving to the library's readable API and to accessor-based paging state. This one should match them, so paging keeps working and the code stays readable.

Today FavoritesLoadMoreListener implements e_2 and overrides c(f). It reads activity.pageNum, activity.pageSize and activity.totalCount as raw fields. If pageSize times pageNum is strictly less than totalCount, it increments pageNum, writes it back, calls fetchFavorites, and calls i(1000) on the cast SmartRefreshLayout. Otherwise it calls k(). Those names say nothing about intent, and the direct field access ties the listener to the activity's field layout. The coupon, follow-shop and footprint listeners are being moved to OnLoadMoreListener/RefreshLayout with onLoadMore, finishLoadMore(1000) and finishLoadMoreWithNoMoreData, and to getters and setters. I'll do the same here rather than keep a local alias, so all listeners read alike.

The paging logic must not shift. The comparison stays strict (<), the increment still happens before fetchFavorites is called, and the 1000 delay stays. I'm assuming i and k map to finishLoadMore and finishLoadMoreWithNoMoreData, as in the siblings. FavoritesGoodsListActivity has to expose getPageNum, setPageNum, getPageSize and getTotalCount; I still need to check that those accessors exist. I also need to confirm that the listener is registered through the library's real setOnLoadMoreListener, so the renamed callback is actually invoked.

A test should pin down the boundary: when pageSize times pageNum equals totalCount, the listener only finishes with no more data and leaves pageNum unchanged. When the product is below totalCount, pageNum goes up by exactly one and a fetch happens.